The native-ad listener callback and the settings JSON transform use single-letter method names (`f` and `h`). Call sites and tests read poorly, and their purpose is unclear. Give both methods descriptive names so the code and its tests state what they do, with no change in behavior.

Right now `NativeAdLoadedListener` declares `f(at nativeAd)` and `SettingsJsonTransform` declares `h(clock, json)`. `TaggedDelegate` implements `f`, dropping native ads once the weakly held target is gone, and calls `h` on whichever transform it picks. Nothing about either name says what the method does. I'm renaming them to `onNativeAdLoaded` and `buildFromJson`. Renaming on the interfaces is better than adding well-named wrappers beside the old names, because wrappers would leave two entry points to keep in sync.

A rename in Java means every implementer and caller has to change together. That covers `DefaultSettingsJsonTransform`, `SettingsV3JsonTransform`, `TaggedDelegate`'s override and its call site, and the test that drives the ad through the delegate. Other implementers or callers may exist, so I still need to search the project for them. Bodies stay as they are. The existing test should keep checking that loading a native ad fills the template views with the same headline, colors, font size and typeface, now through `onNativeAdLoaded`.